The shared base classes and helpers that the login screens rely on have changed. The fragment lifecycle hook, the base-settings helper, and the vendor login holder now have different entry points, so the one-click login fragment and the WeChat login fragment no longer match them. Bring both fragments in line with the current APIs. One-click login must still wait for base settings before it starts, and a successful login must still reset the previous account's local state.

Today OneClickLoginFragment overrides initView. When getSystemConfig on BaseSettingUtils reports that base settings are not cached, it waits through getBaseSetting with a BaseSettingObserver, then calls startOneClickLogin whether or not hasReceived is true. On a ret of 0 it calls resetSetting, clears cookies, the parent forum list and the UserManager login info, posts a LoginEvent, and calls appLoginV2 on PrineVoHolder.getInstance(). The shared code these calls depend on now exposes different names. The fragment hook is init. Readiness is isSessionReady. Waiting is register. Per-account cleanup is clearUserInfo. The holder is reached through getProviderOrDefault. LoginWxFragment also overrides the old hook and opens password login through startFragment, which becomes switchFragment.

I map each call straight to its replacement and keep the surrounding logic the same. The config-node fallback in init stays, the "正在请求服务器" dialog stays, the observer still starts login on either outcome, and the cleanup order before saving the user is unchanged. I still need to check that clearUserInfo clears at least what resetSetting cleared. I also need to confirm that switchFragment keeps the arguments handoff, and that getProviderOrDefault never returns null. Any other subclass of BaseFragment or other caller of the old names probably needs the same update. A test should check two things. First, when settings are not ready, one-click login starts only after the observer fires. Second, a successful response clears the old session before the new user is saved and the LoginEvent is posted.